The loading helper calls unclear single-letter methods (ft.a, ft.b, k(false)) on FragmentTransaction and LoadingDialogFragment that the AndroidX API probably doesn't offer, so the helper won't build. Showing and hiding the loading dialog should work again through the standard fragment API, with the dialog still non-cancelable.

Today the hide path finds the fragment tagged "LoadingFragment" and, if present, calls ft.a and then ft.b on a transaction. The show path adds a new LoadingDialogFragment only when none exists, calls k(false) on it, and finishes with ft.b. The names are unclear, but from where they sit I read them as remove, commit-allowing-state-loss and setCancelable(false). I'll switch to those real methods and keep the find-by-tag guards, so showing twice still adds only one dialog and hiding with none present does nothing.

For committing I'm picking commitAllowingStateLoss over plain commit. The helper is probably called from async callbacks that can arrive after onSaveInstanceState, where commit throws. Losing a transient loading dialog across a restore is fine. The same kind of unclear calls in SplashActivity, MainActivity and the loader classes need the same fix. A test should check that a show then a hide leaves no "LoadingFragment" behind, that a double show adds one fragment, and that the dialog is not cancelable.